Several Robolectric screen tests each read the text of the last toast with their own copy of the same ShadowToast code. The copies differ: some fall back to the plain toast text and some do not, and one casts the message view without a null check. We want these UI tests to share a single way to read the last toast's text, so they behave consistently and stop repeating the code.

Right now BanzhurenServiceDialogTest inlines the lookup. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view if the view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). CourseDetailActivityTest and MainCourserFragmentTest each carry a private or static toast() helper doing the same thing, with comments saying ToastUtils' toasts carry the text in their own view. MeetingMainActivityTest has a stricter variant that casts findViewById without guarding a missing view. LiveRoomManagerTest reads the view directly too. These screen tests all extend RunningApp, so the obvious place for one toast() is a base that they share.

I will add an AppScreens base, probably extending RunningApp so that waitUntil and the server remain available. It will hold a toast() that uses the most tolerant logic: a null toast, a null view, or no message view ends in the ShadowToast text fallback. Each screen test then switches to extending AppScreens and calls toast(), and the Toast, View, TextView and ShadowToast imports they no longer need go away. The SMS test in ApiTest is also dropped, along with its now-unused asserts, and it probably belongs with another test. Tests should keep their exact expected strings, such as "咨询顾问微信号已复制到剪贴板", to pin down that both toast styles still resolve to the same text.